The outstanding-fees list writes the fee-detail request address inline as a full literal. A near-identical adapter for past fee records repeats the same literal. The request address should come from the app's shared URL definitions, so that an endpoint change happens in one place and not in scattered copies.

WaitPaymentFeeListAdapter posts userId and feeId to a full address written as a string literal. It then parses the reply into WaitPaymentFeeDetailEntity. WaitPaymentFeeHistoryListAdapter has the same literal for the same detail call. The hosts written across the app's other screens differ from one another. That suggests these copies are hard to keep consistent. I don't want to declare a separate static field in each adapter, because that would only move the duplication. The network package already has URLConstant, and other screens are being switched to it in the same pass. So I import URLConstant and point this call at URLConstant.WAITPAYCOST_DETAILED.

The parameters, the callback type and the loading dialog stay exactly as they are. I still need to confirm that WAITPAYCOST_DETAILED exists and resolves to the intended detail endpoint. I also need to check that both adapters share it, so the two lists hit the same path. A useful test is that tapping a fee still sends userId and feeId to the configured detail address. It should still parse the result into WaitPaymentFeeDetailEntity.